In VehicleLayoutBinding, the field for the inner vehicle container is called `vehicle`, yet it binds the view with ID `layout_vehicle`. Callers cannot tell from the name which view they hold, and the binding breaks the convention of deriving field names from view IDs. The field should be renamed to match its ID so that bindings read consistently across the project.

At present, `bind` looks up `R.id.layout_vehicle` with `ViewBindings.findChildViewById` and stores the result in a public `FrameLayout vehicle`. The constructor parameter and local variable use that name too. The name has drifted from the ID. In other bindings such as ProfileGuardGiftBinding the field name is the camel-cased ID, so this one should be `layoutVehicle`. The `car` field and the root are already consistent and stay as they are. The lookup order and the missing-ID path are also unchanged.

I am renaming the field, the constructor parameter and the local in `bind` together, so that the binding reads the same as the others. I am not adding an alias, because a stale public name would just keep the inconsistency alive. Since the field is public, every caller that reads `.vehicle` on this binding will stop compiling and must be updated. I still need to search for those uses, probably in the room code that holds a `VehicleLayoutBinding`. Behaviour does not change, and because the old public name is gone, the compiler catches every missed reference. A test only needs to confirm that `bind` on the layout fills `layoutVehicle` with the `layout_vehicle` view.